The class that holds drawable resource IDs is called `Drawables`. That name reads like a holder of Drawable objects, not integer resource IDs. It also sits badly next to the other ID holder classes the activities use, such as `StringIds`, `LayoutIds`, `ViewIds` and `AttrResIds`. Please give it a name that says plainly it holds drawable resource IDs, in line with those classes, and update every place that uses it: the card, template and field editors, the group viewer, the backup list adapter and the rest. Behaviour must not change. The same icons and fallback images should still appear everywhere.

Right now each caller reaches drawables through `Drawables.*`. In this editor activity that covers several things: the field action icon and browse icon set on the per-field `ImageButton`s, the missing-image and default-card fallbacks decoded with `BitmapFactory.decodeResource`, and the template picker dialog icon. The same pattern shows up in the template editor, the field editor, the group viewer's folder and card icons, and the backup list adapter's restore icon. All of these values are plain int IDs handed to resource APIs. So a name that ends in "ResIds", like `AttrResIds`, fits better than one that suggests Drawable instances.

I'm renaming the class to `DrawableResIds` and changing only the qualifier at each use. An alias or subclass would let old call sites keep compiling, but I'd rather not. It leaves two names for one thing, and the goal is one consistent naming scheme. The constant names stay exactly as they are, including odd ones like `img_template`, `ic_field_format` and `restoreDataIcon`. Renaming those too would widen the change for no gain in meaning.

Other work has to come with this. The class definition itself gets renamed, along with its file, and any imports of it. Other files that still use `Drawables` need to be found by searching and converted. Any leftover reference will fail to compile, which is a handy safety net. I should also check that nothing builds the name by reflection or uses it in resource lookup by string, though that's unlikely for a constants holder.

Behaviour must stay identical. That includes the places where image tags are set to null on fallback, the button IDs offset by 1000, and the color filters in the adapter. A compile of the whole project is the main check. Beyond that, a smoke test should confirm that the default and missing images, the dialog icons and the folder and card icons still resolve to the same resources as before.